The colour picker dialog, opened the way the wizard opens it, has no test for how it looks on the default 320dp screen. Two things should hold there: the backdrop behind the card is a half-transparent scrim, not opaque or invisible, and the palette preview fits inside the card instead of running past its right edge. Nothing catches it today if either one breaks.

In ColorPickerTest, `open` builds the `CardDialog` as a local variable, sets a `PageFactory` content factory and returns only the `ColorPickerPanel`. So a test can reach the panel's views but not the dialog's layout or card. I'll make the dialog a field that `open` assigns, so `dragsFollowThePreviewAndConfirmReturnsTheColor` can inspect it right after opening on `Color.BLUE`. The alpha helper now scales a colour's own alpha instead of overwriting it, so anything built on it, probably including this scrim, deserves a check. For the scrim I'll read `dialog.getLayout().getBackground()` as a `ColorDrawable` and assert that `Color.alpha` of its colour is exactly 128. If the background ever stops being a plain colour drawable, the cast fails loudly, which is acceptable for a test.

For the overflow check, the preview sits nested inside the card, so `getLeft` or `getRight` values from different parents can't be compared. I'll use `getLocationInWindow` for both `dialog.getCard()` and `panel.binding.palettePreviewView`. Then I'll assert that the preview's left plus its width is at most the card's left plus its width. Only the right edge is pinned, since clipping on the right is the failure that matters on a narrow screen. Robolectric's default configuration gives the 320dp width, so no qualifiers are needed. The existing drag and confirm steps stay as they are after these checks, and `assertTrue` needs importing.